The playback tests do not check what the notification's "next" action does when it is pressed from the third of a lesson's four sentences. I want coverage showing that it moves playback to the start of the last sentence. That way a regression at the end of the lesson gets caught.

The existing tests in LessonPlaybackTest drive a lesson with openAndPlay and playFor. They check things like reaching AfterPlayActivity and the notification's play/pause toggling the player. Nothing checks the "next" action near the end of the lesson. That is where an off-by-one in the sentence index could skip the last sentence, or jump straight to the finish. I am adding a test and leaving production code alone, so the test has to match how the notification is already built.

In the fixture, the third chunk spans 00:00:10,000 to 00:00:15,000. Playing for 12000 ms therefore lands inside it, away from either boundary. The test then gets notification id 1 from the NotificationManager shadow and sends actions[2].actionIntent. I am assuming that index 2 is "next" and that id 1 is the playback notification, and both still need a check against how the notification is built. After idling the main looper, the test asserts the media player's current position is exactly 15000, the start of the fourth sentence.